The crop editor's save dialog still drives the full-screen ads through the old wrapper calls. The base activity now keeps the loaded interstitial and rewarded ads as the Google Mobile Ads SDK's own types, so the save flow no longer matches them. Saving from the crop editor should keep behaving as before: show a rewarded ad, else an interstitial, else crop and save straight away.

Right now `onClick` calls `setAdCallback` on `adLoader`, `setFullScreenCallback` on `adManager`, and `showAd` on both. `BaseActivity` now declares `adLoader` as an `InterstitialAd` and `adManager` as a `RewardedAd`. Those SDK classes expose `setFullScreenContentCallback` and `show`, so I rename each call to match. I change nothing else, because the branching is right as it is. `CropEditorAdCallback` is still registered on the interstitial up front. One `CropSaveState` is shared by `CropEditorSaveAdCallback` and `CropSaveRewardListener`. The rewarded ad still wins over the interstitial. When both are null, the code still crops directly through `binding!!`.

The sibling listeners (cancel, dialog, switch-image share/set/apply) get the same rename. They also move their reward listener to `CropSaveRewardListener`, which this file already uses. `ItemClickListener` needs the same treatment. The callback classes probably have to fit the SDK's callback and reward-listener interfaces now, and that still needs a look. A test should pin down three cases. With a rewarded ad present, its callback and the `show` reward listener must hold the same state instance. With only an interstitial, `show` gets the activity. With neither, cropping happens without any ad.